The tests for the signature window and its neighbours (bank mandate, training appointment, support console, video poker, video calls) are spread over several suites. Most of them open the window directly, after setting by hand the globals, folders and current activity it needs. Issue 19 (items 6 to 11) asks that each of these screens be reached from the start of the app by clicks, as a user would reach it, and checked there in a single suite. The old partial copies then need to go, so that each behaviour has one test and the remaining suites stay tidy.

In this UI suite, uneSignatureSeDessineEtSansNomLeNomEstRedemande builds its own context before it tests anything. It empties GWDPideoo.vWD_gsRepTemp, points vWD_gsRepTempCPU at the data folder from WDAPIFichier.fRepDonnees, installs a bare Robolectric Activity as the current activity through WDCollProcAndroid, and opens FEN_SIGNATURE with ouvreFille. It then draws one stroke through the private helper touche, which sends a down event at (10,20), a move to (100,120) and an up. It checks that the pixel at (55,70) is not white, that (100,20) stays white, and that gnPositionX is 0. Last, it clicks the save button and follows the message window and the yes/no window by reading their fenEtat values.

That is exactly the kind of test issue 19 wants replaced. The window never passes through the app's start, so the globals it depends on are whatever the test chose, not what the app sets. A pass here says little about the path a user takes. The signature also has coverage now in a dedicated suite that reaches it by clicks. That suite draws strokes with its own multi-point helper, follows the message window through its OK button, and looks at what the save produces. Keeping this test as well would give two tests of one behaviour that can disagree, and only the weaker one would build its setup by hand.

I could keep the test and just move touche somewhere shared. But the problem is the setup, not the helper. touche is private to this suite and only that test calls it, so touche has no other caller and leaves with the test. For the same reason, the matching tests elsewhere go too: the signature and IBAN mandate tests and the training planning test in JobsReglagesTest, and the Skype directory test in ProceduresGlobalesTest. Their behaviours are either re-covered from the start in the new suite or no longer meant to be tested in isolation.

With the test and helper gone, several imports here lose their only use: Robolectric, Activity, Bitmap, SystemClock, MotionEvent, View, WDAPIFichier, WDCollProcAndroid and WDImage. They go so the file stays clean. ViewGroup, WDAPIFenetre_Commun, WDEntier4 and the dashboard and repeat-zone APIs stay, because the remaining test around the category token and SAI_Recherche still uses at least some of them. I still need to check each static assert import, assertNotEquals in particular, against what remains, since that test may have been its only user. The same check applies to the imports of the other two suites once their tests leave.

The edge case that matters is losing coverage silently. Before I delete the pixel checks, I want the new suite to still show that a stroke marks the pad along its path and leaves other areas blank. It should also show that saving without a name brings the message and then the yes/no question, rather than closing the window. If the new flow covers the saving differently, the remaining expectation about drawing must still hold there.

For the tests themselves, the new suite should pin down, for each of the six screens, that it opens from the start by clicks. It should check the message text the user sees through FEN_INFO_ERREUR, and the visible result: the window state after yes or no, the files sent where the support expects them, and the buttons shown. This suite should still run green with only its category-token test left. The two trimmed suites should compile without warnings about unused imports.